The agent insurance search dialog registers a global layout listener on its root view, which pads the policy number when the keyboard appears closed, and never unregisters it. After the dialog is closed the listener can keep firing, holding the fragment alive and running padding on views that are gone. The listener should stop once the dialog's view is destroyed.

Right now the widget setup attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView. Each time it runs, it gets the visible display frame in a Rect and, when that frame reaches the decor view's full height, calls lpadPolicyCode(). As the comment says, that happens on every layout pass while the condition holds, not just once. Nothing ever removes the listener, so it lives as long as the view tree observer. It keeps a reference to the fragment and can call lpadPolicyCode() after the dialog is torn down. Since the listener is anonymous, there is also no handle to remove it with.

I'll store the listener in a field, register it through that field, and override onDestroyView to remove it before calling super. I'm keeping the registration where it is and not adding a one-shot flag, because the repeated padding is existing behaviour and outside this fix. For removal I'll use removeGlobalOnLayoutListener. It is deprecated, but it works on old API levels, and the newer name may not exist for the project's minimum SDK. That still needs checking. The null check and clearing the field make a second onDestroyView harmless. A test should open and dismiss the dialog, then force a layout and confirm that lpadPolicyCode no longer runs and the fragment is not retained.